In the contact list screen, the "Add selected" and "Search contacts" toolbar actions have no handlers in the shared base fragment. Pressing them should hand the picked recipients to the subclass, or replace the toolbar with a search bar that has focus and the keyboard up.

ContactListFragment is the abstract base for the contact-selection screens. It has a binding with addViewContactsToolbar and a searchFromListToolbar, and it leaves setupList to subclasses. Nothing connects the two toolbar actions to behaviour yet. For "add selected" I want a private createGroup that logs through LOG and calls setupList. That keeps each subclass in charge of what it does with the chosen recipients, and I avoid copying the handling into every subclass. For search, a public onSearchIconPressed hides the main toolbar and shows the search toolbar layout. It then requests focus on searchField, shows the keyboard through InputMethodUtils and calls setSearchVisible(true).

searchField may be null, so I use a safe call for focus. I still need to check that showKeyboard accepts a null view. binding!! will throw if the view is destroyed, but taps only arrive while the view exists. I also need to confirm where the click listeners get wired, and that closing search restores the toolbar. A test should pin down the swap of toolbar visibility, the search field taking focus, and setupList being reached from the add button.